The callback dispatcher still reports callback failures through the bidding package's old top-level logging and message-joining helpers. Those helpers are being replaced across the SDK. This file has to use the current logging API so that it keeps compiling and a throwing callback is still logged rather than crashing the main thread.

When an AdCallback throws, CallbackDispatcher catches the Throwable and passes it to logThrowable. The message comes from joinMessage("Callback: $action", ": "), with the "CAS" tag and the throwable as the last argument. The exception is never rethrown. The bidding package now exposes the same behaviour as logError on ErrorLogger and concat on StringConcat. The consent dialog and AdData are being switched to these at the same time, so the old imports need replacing here too.

The least risky move is to keep the catch block as it is and only swap the names: the argument order, message text, tag and swallowing all stay. I'll import the functions directly from their objects so the call sites stay short. Other files still using the old helpers probably need a look. A test should check that a throwing callback is caught and logged under "CAS", with the message containing "Callback: " followed by the action, and that nothing propagates.